The media list entry adapter in app.media2 is still written against a set of oddly named local packages (api, json, util, wear, collections) instead of the Apollo runtime API that the generated GraphQL code expects. As a result it does not line up with the other entry adapters being moved onto Apollo, and it cannot be registered or called as a real Apollo adapter. I want it to compile against the Apollo adapter, JSON and assertion types. Its JSON output, field order, flattened fragment fields and missing-field behaviour must stay exactly as they are.

Right now MediaListEntryAdapter3 implements an Adapter from a package called api. It gets the string and int adapters from an Adapters class in that package, holds the int adapter in a local typed as BuiltInAdapter, and reports absent required fields through wear.MissingFieldErrors. toJson writes "__typename", then "id", then calls AdapterUtils.writeFieldName, which writes the id value followed by the "mediaId" name. After that it writes mediaId and hands the basic entry fields to BasicMediaListEntryAdapter.write, which puts them flat into the same object. fromJson walks RESPONSE_FIELDS, reads the fragment through BasicMediaListEntryAdapter.read from the rewound object, and then checks "__typename", "id" and "mediaId" in that order.

The need comes from the rest of the adapter layer. The sibling adapters, MediaListEntryAdapter8, MediaListEntryIdAdapter and MediaEntryAdapter3, are moving onto com.apollographql.apollo.api: Adapter, Adapters, CustomScalarAdapters, the json reader and writer, and Assertions. They also take listOf from kotlin.collections.CollectionsKt and AdapterUtils from app.graphql.util. If this file keeps its old imports, it stays tied to types that nothing else uses and can't be passed where an Apollo Adapter is expected.

I could put a thin bridge class over the old interfaces. That would just add a second adapter type that has to be kept in step with Apollo. Pointing the file straight at the Apollo types is what the sibling adapters are doing, so I'll match them. In the Apollo API, Adapters.IntAdapter is exposed as a plain Adapter, so the local becomes Adapter and the BuiltInAdapter import goes away. The reader and writer calls declare IOException, so toJson and fromJson need a throws IOException clause. That only compiles if the Apollo interface methods allow the checked exception, which I still need to confirm. The missing-field calls move to Assertions.missingField. I keep the throw null after each one so that javac sees every path terminate.

The helper names change as well. writeFieldName hides the fact that it writes the previous field's value before the next name, so I'm calling it as AdapterUtils.writeValueThenName, the name MediaListEntryIdAdapter also uses. The fragment calls become BasicMediaListEntryAdapter.writeBasicMediaListEntry and readBasicMediaListEntry. Those come from other files, so I need to make sure that AdapterUtils in app.graphql.util and BasicMediaListEntryAdapter really expose them with these signatures, taking CustomScalarAdapters. The unused local `instance` stays as it is; it does no harm.

Behaviour has to stay the same, including the edge cases. The fragment is still read before the required-field checks, so when a field is missing the reader has already consumed the fragment before the error is raised. The check order, "__typename" first, then "id", then "mediaId", is unchanged. RESPONSE_FIELDS keeps the same three names in the same order, because selectName's indices drive the switch. The flattened output, with no nested object for the fragment, also stays. Assertions.missingField probably produces a different exception type or message than MissingFieldErrors did, so any callers that catch the old error need checking.

A test should round-trip an entry through toJson and fromJson and assert the exact key order: "__typename", "id", "mediaId", then the basic entry keys in the same object. Further tests should drop each of the three required fields in turn and assert which field the error names. With several fields missing, the error should name "__typename" before "id". A last test should confirm that the fragment fields are still read correctly when they come before or between the own fields.